The posting test has a private helper that types text into a form field. A new draft test also needs to fill in the title and description fields the same way, and it cannot reach that helper. Typing into posting fields should be a shared test utility, so both tests drive the form identically and there is one copy of the behaviour.

PostingJobTest has a private static type(View, String). If the view is an EditText it sets the text. If the view is a ViewGroup it walks the children recursively and types into any EditText it finds, because fields like title_field and price_field may be wrappers around the box rather than the box itself. After that it calls Screens.idle(). The new PostingDraftTest, in another package, has to type into title_field and description_field before it leaves the posting. Copying the helper there would duplicate it, so I am moving it into Seller as a public static typeIn, next to the other shopper actions. Seller already has small helpers like this one.

The body stays exactly as it is. It still recurses into every child, still sets the same text in each EditText it reaches, and still calls idle at the end of every call, once for each view it visits. PostingJobTest switches its four call sites to Seller.typeIn and drops its View and EditText imports, since nothing else there uses them. Seller gains the ViewGroup and EditText imports. The tests that use this helper are where it will be checked: the posting job should still pass unchanged, and the draft test should find its title kept.